While a chat is open, every incoming text message is judged against the person in that open chat rather than its own sender. A shielded person's letters-and-digits message can be missed, or another chat's message wrongly removed, and the anti-fraud notice lands in the wrong chat. The checks also keep running after the chat closes. Each message should be judged and warned about in its own chat, and only while a chat screen is open.

The text check in ConversationActivity runs from the IM kit's message interceptor. That interceptor is app-wide, so it sees messages for every conversation, not just the one on screen. Today it passes the activity's own targetId to ShieldHelper.shouldShieldUser and to ImManager.sendLocaNotifyMessage for the WeChat-word warning. So a message from Ann while the system chat is open is judged as if it came from the system chat, and the notice is posted into the open chat. I'll use message.targetId in both places, and I still need to look over the rest of that block, including the deleteMessage call, to be sure it also acts on the message's own conversation. onDestroy clears the click and typing listeners but leaves IMCenter's messageInterceptor set, so the check outlives the screen. I'll also clear the interceptor there.

The system and service chats have ids that aren't numbers, which ShieldHelper's toInt doesn't handle. That helper is being changed so such ids are never shielded. A test should open the system chat with only-Chinese shielding on. Ann's "abc123" should be deleted from her own chat and leave the violation notice there, a system-chat message should stay untouched, and after the screen is destroyed Ann's message should be kept.